The pages screen misbehaves in two cases. If the server answers with an error status or an empty body, the screen sits blank: it neither falls back to the locally saved copy nor closes with the network-troubles toast, as it does when the network fails. And after the activity is recreated, for example on rotation, its contents can be shown twice. Both cases should behave like the normal path.

In callGetPagesContent, onResponse dismisses the progress dialog and calls fillFields only when the response is successful and has a body. Any other reply is silently dropped, so the local-database fallback and the toast-and-close path, which live in onFailure, never run. The simplest fix is to route that else branch into onFailure(call, null), since the fallback already exists there. I need to check that onFailure tolerates a null Throwable, or at least that any NullPointerException would be caught by the surrounding catch. I also need to check that dismissing the dialog a second time does no harm.

The duplicate comes from fillFields using add on R.id.fragment. After a recreation, the fragment manager restores the old PagesFragment, and then the new fetch adds a second one on top. Using replace drops the restored fragment in favour of the fresh one, and I keep commitAllowingStateLoss for late callbacks. SubparagraphActivity has the same add pattern and needs the same change. Tests should cover three things: an unknown ContentsId ends with the network_troubles toast and the activity finishing, a recreated SubparagraphActivity holds exactly one fragment, and a recreated PagesActivity still shows its table.